The builder our upload calls use to send multipart/form-data POSTs is named as if it makes GET requests, so anyone reading ClientHolder or the upload code in ApiClient is misled about what goes over the wire. The name should match what it actually sends.

Right now ClientHolder hands out a builder through newGetBuilder(), but that builder's own doc says it builds a multipart/form-data POST. It has one text part per param, one file part per pair, and reports upload progress. The only callers I know of are the two upload paths in ApiClient, multi-file and single "pic". The GET label is simply wrong, and anyone adding a real GET would reasonably reach for it and get a POST.

This is a rename only: I'll call the class MultipartRequestBuilder and the factory newMultipartBuilder(). I'm not calling it a POST builder because PostRequestBuilder already exists beside it, and "multipart" is what tells the two apart. The fluent methods url, params and files have to return the new type. The ApiClient call sites and the import in ClientHolder change with it. I still need to grep for any other references to the old names. Behaviour stays the same, so the existing upload tests should pass unchanged, plus a compile check.